The registration screen no longer builds against the reworked app.core package and the Facebook and VK SDKs the app now uses. It still relies on in-house login wrappers and view-model delegates that are going away. It also reads fields of the registration results that have changed, and it does not handle every server validation reason. The screen should talk to the SDKs and Koin directly and keep working as before: e-mail registration, VK and Facebook sign-in, the error snackbars, the VK e-mail dialog, and Facebook results delivered after the screen is recreated.

RegistrationFragment imports a set of app.core wrappers today. FacebookCallbackManager with FacebookCallbackManagerImpl holds the callback manager. FacebookLoginManager starts the login, and FacebookLoginResult types onSuccess. VkLoginHelper.login starts VK, LoginScopes supplies the permission lists, and LoginVkErrorDialogFragment is the dialog shown on the VK path. The view models come from local sharedViewModel and viewModel helpers. RegistrationViewModel is now declared in app.core, and FacebookLoginListener now extends the SDK's FacebookCallback<LoginResult> directly. That makes the wrapper types a mismatch. onSuccess must take com.facebook.login.LoginResult, or it no longer overrides the interface method.

I could keep the wrappers alive as type aliases in app.core, but that only hides SDK types the listener contract already exposes. I'd rather use the SDK types directly. The field becomes CallbackManager, built with CallbackManagerImpl. LoginManager.getInstance() both starts the login and registers the callback. VK.login starts VK sign-in, and the scopes come from AuthScopes.VK and AuthScopes.FACEBOOK. For the view models I use Koin's own androidx sharedViewModel and viewModel extensions instead of the local helpers. The SDK callback manager reports dispatch through onActivityResult, not dispatchActivityResult. It returns a boolean, so the existing rule carries over: only results it does not consume go to super.onActivityResult. Registration stays in onCreate, so a result that arrives after recreation still reaches the fragment, as the existing comment intends.

The result rendering needs its own fixes. The view model builds RegistrationError from the repository's error and passes error.error. The fragment reads a property named message, which probably no longer exists. The snackbar should show the error property instead. The when over ServerValidationReason is now missing a FieldReason case. It has to be exhaustive to compile, and the field errors it cares about are already handled in the other branches, so FieldReason maps to Unit. The Success branch still shows the VK error dialog, now through DialogLoginErrorVkFragment.newInstance(). I keep the fragment tag string "LoginVkErrorDialogFragment" so any lookup by tag keeps finding it. showLoadError loses its override modifier, because the base fragment probably no longer declares it. It stays a plain function that shows the error_loading_data snackbar.

Some edge cases need care. A cancelled Facebook login still does nothing, through onFacebookCancel. A Facebook error only logs. Each social button keeps its 500 ms SafeClickListener, so double taps do not start two logins. The VK path still relies on VkAuthContinuation passing an empty string when VK returns no e-mail. The comment on the Success branch ties the dialog to that null-e-mail path, so that flow has to stay intact. The social sign-in helper in app.core reports through mutableRegistrationResult, and registrationResult stays the read-only LiveData the fragment observes, so the observer itself does not change.

Other things still need a look. Any other fragment or activity that imported the removed wrappers, LoginScopes, or LoginVkErrorDialogFragment needs the same update. The Koin module probably has to declare RegistrationViewModel under its new package and VkAccessViewModel for the shared lookup. The old ui.auth.registration view model should be removed so there are not two classes competing.

Tests should pin down a few behaviours. A Facebook activity result consumed by the callback manager must not reach super, and an unrelated request code must. A RegistrationError must show its error text. A ServerValidationErrors list that contains a FieldReason must not crash and must not set any input error. A Success result must show the VK dialog under the expected tag, and a SocialAuthenticationError must show the matching string resource.